In SelectSaleSceneDialogFragment, the field holding the class's simple name is called `logTag`. It is never used for logging. It serves as the request tag passed to SaleSceneListParams, and as the key for cancelling the in-flight scene load when the dialog is dismissed. The misleading name invites someone to reuse it for logs or change it without realizing cancellation depends on it. Name it for what it does, with no change in behavior.

The fragment keeps a private `logTag` set to `javaClass.simpleName`. Within this class it is used in two places. `loadScenes` passes it to `SaleSceneListParams`, and `onDismiss` passes the same string to `RequestManager.getInstance(activity).cancelByTag(...)`, which cancels any load still in flight. The comment in `onDismiss` already says matching relies on this value. So the field really is a request tag, and calling it `logTag` hides that coupling. If someone later "fixes" the log tag, for example by shortening it or making it a shared constant, the dismiss-time cancellation could silently stop matching the request, or match other requests.

I'm renaming the field to `requestTag` and updating both call sites and the comment. I'm not inlining `javaClass.simpleName` at each use. One field keeps the two values identical by construction. The value stays the same, so no request or cancellation behavior changes, and no test should be affected. I'll still grep for other references to `logTag` in this file. A useful check would confirm that dismissing the dialog during a load cancels the request with the same tag it was issued under.